In the short-video works list, the click handler builds the list of videos handed to the player screen, but the local variable holding it is called `list1`. The name says nothing about its role and sits awkwardly next to `shortVideoDTOEntityList`, which makes the windowing logic harder to follow. I want that variable to have a clear, descriptive name that says it is the list sent to the player. Nothing the user sees should change: the same videos, the same position and the same extras must still reach the player.

On a tap, the handler ignores clicks closer than `clickInterval` to the last accepted one. It then builds a list for `ShortVideoPlayActivity`. When `shortVideoDTOEntityList` has more than 100 items, it copies a window of at most 100 into a fresh `ArrayList` and remaps `position` into it. A tap below 50 takes items 0 to 99. A tap in the middle takes position-50 to position+50 and sets position to 50. A tap in the last 50 takes the last 100 items, with position becoming 100 - (size - position). For 100 items or fewer, the variable simply points at `shortVideoDTOEntityList` itself. The result goes to ARouter as the serializable "list" extra. All of that is fine; the only trouble is the name `list1`, which forces a reader to trace the branches to learn what it holds.

I am renaming it to something that states its purpose, since it is the playback queue for the player. This is a purely local rename, and the variable does not escape the method except as the value of the "list" extra, so the key string, the branch bounds, the position remapping and the `(Serializable)` cast all stay as they are. I am not extracting the windowing into a helper or restructuring the branches. That would be a reasonable cleanup, but it goes beyond a naming fix and risks changing the boundaries.

Every assignment and use has to switch to the new name: the declaration, the three `addAll` calls, the reassignment in the else branch and the `withSerializable` argument. Leaving one behind would not compile, so the compiler enforces completeness. A test should confirm behaviour is unchanged. It should check that a 250-item list tapped at 120 sends items 70 to 169 with position 50, that a tap at 230 sends items 150 to 249 with position 80, and that lists of 100 or fewer pass through whole.